The ad response class in the ads package is called AdResponse2. The trailing "2" says nothing, and it leaks into the request callback interface and every controller. It should carry the plain name AdResponse throughout, so callers and implementers of the request callback see a clear type.

Today AdController stores the last reply in a field typed AdResponse2 and receives it through onResponse(AdResponse2), which it implements from AdRequestCallback. The odd suffix is unclear and spreads to every place that touches responses: BannerAdController's inner callback, SplashAdController's cache poll, ReportTask's constructor, AdMemoryQueue, and tests. I want a plain rename of the class and its constructors, with no behaviour change. The parsing, the equals check on responseId, and onResponse's fall-through on empty ads all stay as they are.

I won't keep a deprecated AdResponse2 subclass or alias. Because the callback interface's signature changes, every implementer has to move at once anyway. In this controller that means the import, the field type and the overridden onResponse parameter. The interface, the other controllers, the queues, ReportTask, the ResponseData doc comment and the tests change alongside it. Anything else still naming AdResponse2, including remaining usages in other code, still needs a search. The existing tests (AdRequestTaskTest, AdServiceTest) should compile and pass unchanged apart from the type name. That shows the rename is purely mechanical.